The focus handler has too many names for one job: bindView, bindFocus, bindGridView, bindContainer, addFocusView, addFocusGrid, registerFocusView, attach and others. Each call site uses a different name, which is confusing and hard to maintain. Callers should use one consistent registration method, named register, across all activities, fragments and adapters.

In this activity, the full, switch and buy buttons are hooked into the focus handler through bindView, each with a FocusOptions using STRATEGY_N_SCALE_N_BORDER and false as the last argument. Elsewhere in the project the same operation goes by bindFocus, addFocusView, bindGridView, addFocusGrid, registerFocusView and more. The focus handler API is being collapsed onto a single overloaded register: one form takes a view, options and a boolean, and another takes just the view. The old names probably no longer exist after that, so every caller has to move over. Renaming only this file would leave the build broken.

Here the fix is a mechanical rename. The arguments stay the same and so does the options object, so focus behaviour for these three buttons should not change. I still need to check that the three-argument register overload resolves to the same handling bindView gave for plain buttons, and that it does not pick a grid or container path. A quick check on a device should show the scale-and-border focus still appearing on the full, switch and buy buttons.